The main screen composables (ContentBox, ErrorDialog, NavigationStatus, TransportHost) are hard to read and review. Parameters and locals have opaque names such as i, i2, i3, function0, unaryFunction, valueProvider2 and arrangementLayout. Each function also casts its Composer to a second copy, and one comment refers to a "B()" call that does not exist. The launcher field on MainScreenContent2 is called dependencies, which hides what it holds. I want names that say what each value is, with the skip, remember and restart behaviour left exactly as it is.

Each composable in this file takes a Composer and an int of changed flags. Each one casts the Composer to a local composerImpl of the same type, which does nothing. It then ORs per-parameter "changed"/"same" bits into i2 (or dirty in TransportHost) and calls shouldExecute with a mask such as 19/18 or 3/2, or 1171/1170 in TransportHost. The arithmetic is fine and the comments explain it well. The surrounding names are the problem. In ErrorDialog the four strings are stringResource to stringResource4, plus an i3 that only holds R.string.update_msg. The EMPTY sentinel sits in a variable called arrangementLayout. TransportHost's State, Function0 and Function1 parameters are valueProvider2, function0 and unaryFunction, although the content lambda already stores them as showNavHost, nodeFactory and onBack.

The fix is renaming, nothing more. I rename the Composer parameter itself to composerImpl and drop the cast. The incoming int becomes flags, the combined bits become dirty, the sentinel becomes empty, and the ErrorDialog strings become title, message, okText and cancelText. I also inline i3. TransportHost's parameters take the names of the MainScreenContent2 fields they feed, so the two sides read the same. The comment about "B() false" should name getDefaultsInvalid(), which is the call it actually describes. I leave the bit constants alone and do not turn them into named masks. That would be a larger change with more room for mistakes, and the comments already explain each constant.

The risky part is telling flags from dirty. The ErrorDialog restart lambda must keep passing updateChangedFlags(flags | 1), which is the caller's original value. In TransportHost, the tests (flags & 384) == 0 and (flags & 3072) == 0 must still read the caller's value, not the accumulated one. The defaults bit, which I rename defaultsBit, also comes from flags & 1, and switchableComposableLambda.flags must still receive the original flags. Any spot where i becomes dirty by accident would change skipping or restart behaviour quietly, so I check each use of the old i one by one.

The change reaches beyond this file. MainScreenContent2.dependencies becomes updateLauncher, so its invoke method needs the new field name, and I tidy its locals there too: composerImpl, empty, and rememberedNavigator instead of c. ViewModelStarter also has a dependencies launcher field. It is probably filled from MainScreenContent2's launcher, so I rename it to updateLauncher to match. Every assignment to it still needs a look so that nothing still writes the old name. MainScreenNavContent gets the same cleanup of composer locals and its selectedRoute field. That field's new name should describe what it actually gates, so I will check its readers before settling on one.

Edge cases are limited because nothing changes at runtime. The getClass null checks in TransportHost stay at the top, before startRestartGroup, and keep their order. The remembered callbacks in ErrorDialog are still rebuilt only when changedInstance reports a new view model or the slot still holds the EMPTY sentinel. The storeStoreFence calls stay where they are, after all field writes and before publishing the object.

Tests should pin behaviour rather than names. ErrorDialog should skip on recomposition with the same view model, and its two callbacks should keep the same instance across recompositions. TransportHost should keep a passed view model only when the defaults bit is set and defaults are not invalid. A restarted scope should receive the caller's original flags. MainScreenContent2 should hand the launcher it was given to the effect that registers the in-app update listener. A plain build will catch any leftover reference to the old field names.